The "enregistre_param" global procedure saves the user's display settings: font and background colour components, font sizes, banner height, line height and field font size. Today these values do not reliably land in the same settings file the rest of the application reads from, so they may not come back after a restart. The procedure also reaches the parameters window through an accessor that is out of step with the main project class. The settings should be written to the application's own "jaltarel.ini" file, and the procedure should compile against the current project class.

Right now fWD_enregistre_param writes each setting with WDAPIReg.iniEcrit under the "couleur" section, passing only the section, the key and the value. No file name is given, so where the values end up depends on whatever default iniEcrit uses. Along the way the procedure rebuilds vWD_var_couleur_police and vWD_var_couleurfond with WDAPIDessin_Commun.rvb from the red, green and blue parts. It also copies the font sizes and heights from the parameters window's entry fields into globals on GWDPinterplan.

The persistence problem comes from leaving out the file name. If the reading side of the app opens a named file, probably "jaltarel.ini", then values written to the default location never come back when the app restarts. I still need to confirm where the loading code reads from. The fix is to pass "jaltarel.ini" as the fourth argument to every iniEcrit call in this procedure, which is eleven calls in all. Keys and section stay exactly as they are, so existing readers only have to point at the same file.

The second problem is about references. The procedure uses GWDPinterplan with no import. It also goes through getFenetreParametres() to reach mWD_SAI_taillepolice, mWD_SAI_taillepolicecommentaire, mWD_SAI_hauteurbandeau, mWD_SAI_hauteurligne and mWD_SAI_taillechamps. The GWDPinterplan the project now uses lives in com.jaltarel.fr.wdgen, and it exposes the parameters window as getFenParam(). So I'll add the import for com.jaltarel.fr.wdgen.GWDPinterplan and switch every window access to getFenParam(). I'll keep the same field names, on the assumption that the window class behind getFenParam() declares them. That needs checking, because a name mismatch would only show up at compile time.

I could have introduced a shared constant or a helper for the file name. But this is generated-style code, and every other call here uses literal strings, so repeating "jaltarel.ini" inline fits the surrounding code. It also keeps the change small. Moving the procedure into GWDPinterplan would be a bigger restructure than this problem needs.

There is one odd spot I'll leave as it is. The last line passes the mWD_SAI_taillechamps control itself to vWD_potaillechamps.setValeur, while the lines just before it pass getProp(EWDPropriete.PROP_VALEUR). The write to the ini file for that key does use the value, so the file should be correct. Whether setValeur on a control object gives the intended number is unclear and worth a look, but I'm not changing it here. Every reader of the "couleur" keys, probably in the loading procedure, has to read from "jaltarel.ini" as well. Otherwise the values get split between two files. If the file name is relative, the directory it resolves against on Android also needs a check.

A test should save the settings through this procedure, then read the "couleur" section from "jaltarel.ini" directly. It should assert that all eleven keys are present with the values typed into the parameters window. It should then restart or reload and confirm the globals come back the same, including the colours rebuilt from the rvb components. It should also confirm the procedure still compiles against the GWDPinterplan in com.jaltarel.fr.wdgen and its getFenParam() window.